The mail screen's delete-selected button is still wired to the engine's old click-listener API and the old widget package. The engine has moved tap handling and widgets to new locations, so this listener must follow to keep compiling and keep forwarding delete taps to the manager.

DeleteSelectedListener currently extends ClickListener from the engine's event package. It imports Widget from the ui package and overrides onClick(Widget, TouchEvent). All onClick does is call panel.manager.requestDelete(), which acts on the current selection. The engine now exposes the tap callback on EmptyEventListener in the listener package, as onHit with the same Widget and TouchEvent parameters. Widget now lives in the widget package. Other listeners, such as NextPageListener, SendMailListener and FolderTabListener, are moving the same way.

The fix is to change the superclass and the two imports, and to rename the override to onHit. The body, the fields and the constructor do not change. Keeping @Override matters, because it makes the compiler reject a missed rename or a wrong signature instead of letting a dead method slip through.

Delete reads panel.manager rather than the stored manager field. I leave that as it is.

A test should confirm that a tap on the delete widget still reaches requestDelete exactly once. I still need to check every place where the widget registers this listener against the new listener type.